The check-guide result screen no longer builds against the current shared code. The common utility package, the status-bar helper, the guide-seen preference, the support-question navigation and several view and model accessors it relies on have been renamed or moved. The layout's view ids have changed too: the take-photo label and the result animation view now go by different names. The screen should build again and behave as before: same result parsing, status-bar look, take-photo handling, result animation and bottom sheet, and opening the page should still mark the check guide as seen.

The activity reads the evaluation result from the "oralEvaluateResultVO" extra and parses it with MoshiJsonParser. It sets up a translucent, light-mode status bar, styles and wires the take-photo label, and places a looping Lottie animation over each detected region by moving the animation view inside a BoundedDrawable's draw call. A bottom sheet hosts a pager of per-question fragments. Nearly every one of these touch points goes through names that no longer exist. These are commonutil.hasText and commonutil.ClipNumberFormat, config.GuidePrefs, StatusBarUtils.setTranslucent and setLightMode, ActivityUtils.openSupportQuestion, the binding ids tvTakePhoto and imageResult, and Java-style setters on the bottom-sheet behavior and the evaluate image view. The camera activity next door is being moved onto renamed binding ids and helpers of its own, so this is one screen in a wider rename, not a change in behavior.

For the extra check I would rather use the standard library than look for wherever hasText went, so the guard becomes !jsonString.isNullOrBlank(). I probably need to confirm that hasText treated whitespace-only input as empty. If it only checked for null or empty, a blank string used to reach the parser and fail in the catch. Now it skips parsing instead, which seems fine either way because neither path produces a usable result. ClipNumberFormat comes from util now. The status-bar calls map to makeTranslucent and setupStatusBar with the same decorView and true argument, and I need to check that setupStatusBar really means light mode with that flag.

The guide flag is the part that needs the most care. The old call set "guide shown" to true. The replacement is SearchSdkStore.resetShouldShowCheckGuide(), which reads as the same effect from the other side: the guide should no longer be shown. I'll keep the comment about recording that the guide was seen, and I should check that the camera activity's showGuideIfNeeded reads the same store. Otherwise the guide would keep coming back. The support link now goes through ActivityUtils.openSupportedTypesWebView, and I'm assuming that is the same destination under a new name.

For the listeners, ViewPagerSupportedBottomSheetBehavior and EvaluateImageViewV2 now expose onLayoutChangeListener and onItemDrawableClickListener as properties, so I assign to them instead of calling setters. The sheet still starts hidden and only collapses on its first layout. In the other direction, isShowDetail and fragment on the query item have become functions, so the filter calls isShowDetail() and the adapter calls getFragment(). Inside the drawable, toRect() becomes the boundRect property. I need to make sure boundRect is the same image-space rectangle the constructor received, because otherwise mapToView would place the animation in the wrong spot.

All uses of the views move to resultLottie and takePhotoText. That covers hide, the asset delegate, the half-size composition layout, setAnimation, the infinite repeat, the else branch that hides it, and the debounced click. Missing even one would fail to compile, so that part is mechanical. The behavior around it stays as it is: PageFrom still falls back to ORAL_DETAIL_GUIDE, titleBar still reads the pager's current item through getOrNull, and the arguments bundle in getItem is still extended rather than replaced.

For tests, I want to pin down three things. A blank or missing extra should make the activity finish. Opening the screen with a valid result should leave the check guide marked as not needing to be shown. The filtered items should get pageIndex and indexSelectedQuestion in order. A layout test that taps an empty spot on the query image and checks that the sheet hides would also cover the listener that is now assigned as a property.